The tab setup in VoteMainActivity and the page-view callback hold short-lived local variables that are used exactly once: one for each of the four tab fragments, and `Memberid` for the member id. They add noise, and the capitalised `Memberid` looks like a type name. Tidy these spots up without changing what the activity does.

Today the activity builds `mFragments` by creating HomeFragment, RuleFragment, ListFragment and MineFragment into locals named `mHomeFragment`, `mRuleFragment`, `listFragment` and `mineFragment`, then adding each one right away. The first two locals use the member-style `m` prefix, which is misleading. In the `FangwenBean` success callback, `data.getMemberId()` goes into a local `Memberid` that is only passed to `SPUtils.getInstance().put("Memberid", ...)`. None of these locals is read anywhere else, so I can inline each one at its single use.

Behaviour stays the same. The fragments are still added in the same order, Home, Rule, List, Mine, which decides the tab positions. The same "Memberid" key is still written with the same value. If `data` is null, the callback throws on `getMemberId()` just as it does now. The comments about the off-screen limit and SPUtils stay as they are. This is a pure refactor, so the check is that the tab order and the stored member id are unchanged.